Scenario9 and its sibling scenario classes use raw magic numbers in several places. They pass 1 and 2 as power-up box types, compare scenarioState against 0, finish with (short) 1 or (short) -1, and call setDayColor(1). A reader cannot tell what any of these values mean without opening the other classes, and a typo would compile without complaint. The scenarios should express these values by name so the intent is readable: which power-up each box grants, what the scenario states are, and which time of day is used. Behaviour must stay exactly the same.

Today Scenario9 builds two PowerUpBox instances, at x = -16 and x = 16, passing the bare integers 1 and 2 as the box type. Its update returns early whenever scenarioState is not 0. It calls finishScenario((short) 1) once no enemy ships remain, all three civilian ships are present and none is still sinking, and it calls finishScenario((short) -1) when fewer than three civilian ships are left. setOGL passes 1 to setDayColor alongside the sunset sky dome. The same pattern recurs in Scenario6, 8 and 10. The problem is readability and fragility. Nothing in Scenario9 says that 1 means a triple torpedo, 2 a tandem torpedo, or that day colour 1 is sunset.

I'll use named constants owned by the classes that interpret the values. The power-up types are PowerUpBox.TRIPLE_TORPEDO and PowerUpBox.TANDEM_TORPEDO, with REPAIR_SUBMARINE for 0 as Scenario10 needs. The states are SCENARIO_IN_PROGRESS, SCENARIO_SUCCEEDED and SCENARIO_FAILURE, which I expect to come from the Scenario base class since the scenarios reference them unqualified. The day colour is Scene.SUN_SET, which needs a new import of Scene. An enum would be stricter, but it would mean changing the signatures of finishScenario, setDayColor and the PowerUpBox constructor, along with every caller. Plain int and short constants keep this a pure rename.

The key edge case is that each constant must equal the old literal exactly. In particular the state constants have to match the short type that finishScenario takes, so SUCCEEDED is 1 and FAILURE is -1. Box 1 must still grant the triple torpedo and box 2 the tandem torpedo, as before. A test should confirm that Scenario9's boxes keep the same types, that the win and loss conditions produce the same scenarioState values, and that the sunset colour is unchanged.